The migration that adds the draft quote id index on DraftAttachment is written against unclear short names such as c_2 and b_2. That makes it hard to read and to check against the DBFlow API. It should use DBFlow's real index migration and index property types, matching the other migrations.

Right now DraftAttachmentsMigration extends c_2 from package g9 and returns DraftAttachment_Table.index_draftAttachmentDraftQuoteId typed as b_2<*> from f9. Those names say nothing about what they are, so a reader has to guess that this is an index migration supplying an index property. The sibling migrations have the same problem with names like i_2 and calls like .a(database). The intent is to point all of them at DBFlow's public types, so this class becomes an IndexMigration returning an IndexProperty<*>. The star projection stays because the file doesn't import the model class itself, unlike GeoAreaParentIndexMigration, which uses IndexProperty<GeoArea>.

This is only a rename; the index returned is the same field. The related migrations should move to the same types in the same pass: InitialIndexMigration, ForeignKeyMigration, and the two DraftAttachment rebuild migrations that recreate this index with createIfNotExists. Otherwise the code mixes the two naming schemes. A build check that the project compiles, plus a migration test asserting the index exists after upgrade, would pin the behaviour down.